The runtime state's fields are being renamed across the interpreter: the active script context becomes `current` and the value stack becomes `slots`. The bytecode helpers for creating closures and for loading and storing elements still read the old names. They need to follow the new field names so the interpreter keeps compiling and behaves the same.

Three helpers, createClosure, loadElement and storeElement, each begin the same way. They read the ScriptContext from ctx.runtimeState.scriptContext and the JsValue array from ctx.runtimeState.stack. Then they work off the index stack, sp and savedDepth. The runtime state is getting clearer field names. The context it is currently executing is `current`, which the interpreter setup already reaches as compileFrame.current. The value array is `slots`. The old names go away, so these reads must change. Keeping old aliases alongside the new fields would leave two ways to reach the same state and invite drift, so I'm doing a straight rename.

Only the two local initializers change. sc, s, si, sp and b keep their meaning, and the bodies stay as they are. That includes the documented ArrayIndexOutOfBoundsException on an out-of-range index in loadElement. Other readers of these fields, such as the dispatcher's execute and the array builtins, need the same rename, and any remaining uses elsewhere still need a search. No new test is needed. The existing closure and element load/store tests should pass, which confirms behaviour is unchanged.